In the downloading list, a task that is still at 0% can show a partly or fully filled progress bar left over from another download. This happens as rows are reused while scrolling or refreshing. Each row's bar should always show that task's own percentage, including 0%.

In onBindViewHolder I set holder.progress only when task.getPercent() is greater than 0. RecyclerView reuses view holders, so a holder that last showed a task at, say, 60% and is then bound to a task at 0% skips the assignment and keeps 60%. The status text next to it is always rewritten, so the row's text and its bar can disagree. The guard's comment suggests it was meant to let the FINISHED case force 100 further down, but it doesn't need the guard to do that.

I could add an else branch that resets the bar to 0, but setting the progress unconditionally from getPercent() gives the same result more simply. The FINISHED override comes after this point in the bind, so it still wins. A test should bind one holder to a task at a nonzero percent, rebind it to a task at 0%, and check that the bar reads 0. It should also check that a finished task still shows 100.